On the cloud/SD playback screen the on-screen clock can speed up, ticking more than once per second, after the screen is re-entered or playback is restarted. Callbacks can also keep firing after the fragment is torn down. The clock should tick exactly once per second, and nothing should run after teardown.

The clock is driven by UPDATE_TIME messages on mHandler. Each message calls setTime(String), and that posts the next message. One place starts the loop with a one-second delayed send. Another place, after setting updateTime = true, sends UPDATE_TIME immediately before configuring mTimeLineView. Neither place checks whether a message is already queued. If both run, or either runs twice, a second self-perpetuating chain starts, and every extra chain makes the clock tick faster. The teardown method also unsubscribes the network listener but leaves the handler's queue alone, so pending UPDATE_TIME messages keep calling setTime on a dead view.

The fix is to call mHandler.removeMessages(UPDATE_TIME) right before each send, so at most one chain exists at a time. I could instead add a "running" flag, but that state could fall out of sync with the queue, while clearing the queue is idempotent and simple. In teardown, next to unsubscribeNetChange, I clear everything with removeCallbacksAndMessages(null). This probably also drops other pending posts, which is fine once the view is gone. A test should trigger both start paths repeatedly and check the clock advances exactly once per second. It should also check that no UPDATE_TIME messages remain after teardown.